The new-rent list in NewRentFrg misbehaves around refresh and paging. When a load-more request fails, the next load-more skips a page, so rows go missing. When the list is cleared for a refresh, the adapter is not told, so stale rows stay on screen. A response that arrives after the view is gone can crash the fragment. Paging should stay consistent, and late responses should be handled without errors.

Right now the load-more listener increments `current` before calling `getData()`. The existing comment says it stays raised even when the request fails. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and that page's rows are skipped. The pull-to-refresh handler and the "NewRentSuccess" path both call `newRentList.clear()` without notifying `newRentAdp`. The RecyclerView keeps showing old rows while its backing list is empty, which can be inconsistent until the reload lands. `finishRefreshLoad()` and `onSuccess` use `dataSRF` without any check. If the fragment's view is torn down before the callback arrives, and `dataSRF` has been nulled, this would crash. Whether it really is nulled on teardown still needs a look.

I'll call `notifyDataSetChanged()` right after each clear. In `onError`, I'll roll `current` back by one, but only if `dataSRF.isLoading()` and `current > 1`. That way a failed refresh, or a failed load of page 1, doesn't push the page below 1. I'm checking the loading state instead of adding a separate "last request was load-more" flag, because the refresh layout already tracks that state. The rollback has to happen before `finishRefreshLoad()`, since finishing clears the loading state. I'll also add null guards for `dataSRF` in `onSuccess` and in `finishRefreshLoad()`. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `current` at 1, and that a callback after the view is destroyed does not throw.